Crash logs from the uncaught-exception handler are written straight into the root of external storage, which clutters the user's storage. That location may also not be writable. Crash logs should instead go into the app's own log cache directory alongside its other logs. They should be clearly named as exception logs per process.

Right now the default uncaught-exception handler in AbstractApplication builds the crash file path from Environment.getExternalStorageDirectory(). It appends the process name and a formatted timestamp, then writes the thread name and stack trace through a FileOutputStream. That dumps files into the shared storage root. Writing there probably depends on storage permissions that may not be granted on newer Android versions. I'd rather put these files under the app's persisted cache path via PersistPaths.cachePath("dht_log"), so crash reports sit with the other DHT logs. I'm also adding ".exception." to the name so they're easy to tell apart from ordinary logs there.

Because the handler can run very early, and the directory may not exist yet, I create the parent directory before opening the stream. The process name can still be "unknown" if the crash comes before it is resolved, and that fallback stays. I still need to check that PersistPaths is usable at that point in startup. A test should force a crash and check that a file whose name contains the process name and ".exception." shows up under the dht_log cache directory, even when that directory didn't exist beforehand.